The download view model offloads its download flow through an unclear `u0.b()` dispatcher reference instead of an ordinary coroutine dispatcher. No reader can tell which thread the download runs on. It should plainly run the upstream download work on the IO dispatcher, with behaviour otherwise unchanged.

Right now `collectDownload` calls `DownloadManager.download(url, fileName)` and applies `flowOn(u0.b())` before collecting. It then writes each emitted state into `state.value`. The `u0` import and its `b()` accessor are opaque names. Nothing at the call site says which dispatcher they return. I infer it is meant to be the IO dispatcher, since the download is blocking network and file work, but I should still check that guess. The fix is to import `Dispatchers` and pass `Dispatchers.IO` to `flowOn`.

As the existing comment says, `flowOn` moves only the upstream work. Collection stays in the caller's context, so setting `state.value` on the `MutableLiveData` keeps happening where it did before. I'm not switching to `withContext` around the whole collect, because that would move the `state.value` assignment off the caller's thread too. Other files that use `u0` probably need the same cleanup. A test should check that the states are delivered to `state` in order.